The editor canvas's accessor for looking up an element by index has been renamed, and the transition drawing tool still calls the old name, so it no longer builds. Transition drawing, including the self-loop check and connecting to a target location, must keep working.

The transition tool looks up canvas elements by index in two places. While dragging, it compares the hovered element by identity against the source of the pending InsertEdgeCommand. If they match and the edge has no nails yet, the source is not yet a valid target, so a self loop needs a nail first. On release, it casts the element under the cursor to AbstractLocation and commits the insert to it. Both places go through the canvas's old lookup method, which the canvas no longer offers under that name.

I could keep a forwarding alias on the canvas, but that leaves two names for one lookup. Moving every caller to the new accessor is cleaner. The same sweep covers the translate and update tools, and probably other callers too, so I still need to search for any remaining uses. The identity comparison and the cast stay correct only if the new accessor returns the same element object as before. Tests should check that hovering the source without a nail is not treated as a target, and that releasing on a location connects the edge to that location.